Several test classes each repeat the same steps to reach a tab: start the app, click that tab's radio button on the review screen, then build the next activity. The duplication should go, so that reaching a tab is a single shared step in the common test base class. Tab navigation then changes in one place instead of in every test class.

In JOnlineTest, onlineTab() starts the app with startApp(), casts the R.id.tab_online view to RadioButton, calls performClick(), and takes the resulting activity with next(review). The download tests and the "more" tests repeat the same three lines with a different tab id. I'll add a protected helper to JAppTestCase that takes a tab id and does those three steps. It declares IOException, like startApp() probably does, and it returns the activity that next() builds. Each call site then becomes one call. The RadioButton import moves into the base class and drops out of the test files that no longer need it.

I'm keeping the waitFor on the adapter in onlineTab() and not folding it into the helper. The "more" tab checks its rows right away and doesn't wait, so putting the wait in the shared code would change what that test does. TextView is no longer used in this file, so its import goes too. Behaviour should stay the same, so the existing online, download and more tests should pass as they are, and no new test is needed.